In the quick-register click handler of LoginSelect, the device number read from the "deviceno" preferences is held in a misspelled local whose name says nothing about its contents. Give it a clear name so the values passed to the account request are easy to read. Behavior should not change.

In the quick-register branch of the click handler, the code reads "deviceno_flag" from the "deviceno" SharedPreferences, defaulting to an empty string, and stores it in a local named peferencesstring. That value is logged under the "idfaaaa" tag and then passed to HttpUtil.getAccount together with mPassword, the idfv and the callback. The name is misspelled and only says the value came from preferences. Next to idfvString, it is hard to tell which argument is the device number.

I rename the local to deviceNo and update its two uses, the log call and the getAccount argument. The variable is local to this block, so nothing outside it needs to change. I keep the Log.e tag as it is, even though its name is unclear, because changing it is a separate matter that could affect anyone filtering logs by it. The preference keys, the empty-string default, the call order (click event before the account request) and the argument order all stay the same. The rename has no runtime effect, so a compile is the real check. A test, if written, would only confirm that getAccount still receives the stored device number, or an empty string when nothing is stored.